The default official watermark list ignores the caller's choice of whether to fall back to the life or the regular resource when the "key__is_life" preference is unset. Callers should be able to choose that fallback, and the default should be the regular watermark set.

Right now buildDefaultOfficialList takes an isLifeDefault parameter that defaults to true, but nothing reads it. Both the resourceUrl choice between "lifeWatermarkRes.zip" and "watermarkRes.zip" and the type choice between "2" and "1" call PrefsUtil.getBoolean2("key__is_life", false) with a hard-coded false. So any caller passing a value gets no effect. The parameter's default of true also contradicts the effective behaviour, which falls back to the non-life set.

I'll pass isLifeDefault as the fallback to both getBoolean2 calls. I'll also change the parameter's default to false, so existing callers that omit it keep today's effective result. Keeping both calls in sync matters; otherwise the resource URL and type could disagree. Callers that explicitly pass true probably now change behaviour, so they need a look. A test should cover each combination: preference unset with true and with false, and preference set with either argument, where the stored value must win.